In the camera screen's post-switch UI runnable, a boolean on the main activity named `hasNoFrontFlash` decides which UI setup runs after a camera switch. It has nothing to do with front flash. It selects the pro-mode path: rebinding the pro lists, resetting mode buttons, and handling the pro hint. Readers are misled into thinking flash hardware drives this layout, which makes the pro-mode code hard to follow and easy to break. The flag's name should say plainly that it means pro mode is active. Behaviour must not change.

Right now the runnable calls `updateFlashAfterSwitch` and `setupExposureSeekBar` and then branches on `activity.hasNoFrontFlash`. When the flag is true it calls `rebindProLists` and `resetModeButtons`, then does further work that depends on `glRender.frontCamera`. When it is false it calls `updateZoomViews`. The same flag also decides two other things. `applyShutterMode` runs only when the flag is false, in two separate places. In the delayed runnables, a true flag leads to setting the `pro_mode` view's alpha to 1.0 when `proHintShown` is false, or to the `hintIcon` handling otherwise. Every branch the flag guards is pro-mode behaviour. The name suggests a hardware capability of the front camera, and that is simply wrong. Even the local comment has to explain the flag by what it chooses, because the name gives nothing away.

The cause is only naming. I will rename the field to `proModeOn`, change every read in this runnable, and update the comment so it names the concept. I am not adding a wrapper accessor such as an `isProMode()` method over the old field. The field is read directly here and in other classes such as the layout adjuster and the preview gesture listener. A wrapper would leave the misleading name in place at the declaration and wherever the field is written. A straight rename makes every use read correctly.

Because this is a rename, the conditions keep their polarity exactly. Positive checks stay positive and negated checks stay negated. Nothing about ordering or the delayed posts changes. The nested `glRender.frontCamera` check inside the pro branch is a real front-camera test, and it stays as it is. It is exactly the kind of check the old name could be confused with, which is one more reason to rename.

Other places have to change with it. The declaration in `CameraMainActivity` and every assignment to it, probably where pro mode is toggled, need the new name. The layout adjuster chooses the photo-count top margin from this flag, and its comment about front flash should be rewritten to talk about pro mode. The gesture listener's focus-controls guard reads it too. The same cleanup fits the other misnamed members nearby: `galleryVisible`, `isPaused`, `hasStoragePermission`, and the ratio statics currently called `frontCameraActive`, `focusEnabled` and `isSleepActive`. I should search the project for any remaining references, including reflection or test code, so nothing keeps reading a stale name.

A test should show that behaviour is identical. With pro mode on, a camera switch should reset the mode buttons and should not call `updateZoomViews` or `applyShutterMode`. With pro mode off, the zoom views should update and the shutter mode should be applied. The existing activity tests that touch the renamed statics need their assertions updated to the new names, so they keep checking the same state.